The widget tests are split across two separate helpers for hosting widgets under Robolectric. The calendar, mini-calendar and config-activity tests use one helper that lives under the widget1 test package. The countdown test builds its own instance-based host with a different API. Every calendar assertion also reaches into the shadow widget manager to fetch the hosted view. I want one shared hosting helper in the app's base test package that every widget test can import, with a short way to get a widget's current view. That removes duplicated plumbing and makes new widget tests cheap to write.

Today the calendar provider tests import a long list of members from a `WidgetHost` object in the widget1 test package: `host`, `save`, `page`, `cells`, `update`, `tap`, `text`, `slot` and so on. Whenever a test needs to inspect a widget, it goes through `manager.getViewFor(id)`, so the shadow manager leaks into every assertion. The countdown widget test works differently. It constructs its own `WidgetHost(app)` instance, creates widgets through `host.manager.createWidget`, and uses `host.text(id, …)` and a `host.tap(id, …)` that hands back the started intent. That gives two hosting idioms for the same job.

I want one helper, an object in `com.zalnenix.www`, so that tests in any package can import it. Its reset would be a `fresh()` call from a `@Before`. Probably that is why this file also imports `WidgetHost` itself, alongside the individual members. The helper should expose `view(id)` instead of the raw `manager`. The tests only ever ask the manager for a widget's current view, so a named accessor states that intent and leaves the manager as an internal detail. I prefer this to re-exporting `manager` from the new location. Keeping it public would invite the same leak into the countdown tests when they move over.

One detail in this file matters. Several tests call `update(CalendarProvider::class.java, id)` or tap the refresh icon, then assert on fresh state. The refresh test re-reads the icon to check its drawable is `R.mipmap.widget_syncing`. The config test checks the holiday icon and date colour, and the no-page test checks `tv_month`, after each update. Those places must keep calling `view(id)` again each time rather than reusing the earlier `v`, because the launcher can rebuild the view when it reapplies the RemoteViews. In this file I swap call for call, so each `view(id)` sits exactly where `manager.getViewFor(id)` did, and the assertions and their expected strings stay the same.

The other widget tests change together with this one. The mini-calendar test has a hand-rolled `rows(id)` that pulls the `ListView`, sets up `CalendarMiniService`, feeds its view factory with the widget id, and calls `showRows`. That can collapse into a shared `list(id, listId, serviceClass)`. The `tapRow` import suggests that tapping list rows should move into the helper as well. The config activity test switches to `view(id)`. The countdown test drops its instance host for `host(...)`, `view(id).text(...)` and `tap(...)`. Its `tap` no longer returns the intent, so it reads `shadowOf(app).nextStartedActivity` instead. After that, the widget1 copy of the helper should go. I still need to check that no other test imports it.

For edge cases, `view` is a common word, and several tests already have locals called `v`. Lambda parameters are named `view` too, such as the `color` helper in the today-cell test, which takes `cell: View, view: Int`. Inside that lambda the parameter shadows the imported function. That is fine, because the lambda body never calls `view(id)`, but it is worth keeping in mind. The import block also keeps `launched`, `toDart`, `todayIndex` and `weekStart`, so the new helper must provide every member the three calendar-side test files import. Otherwise compilation breaks.

Since this is a refactor of test code, the suite itself is the check. Every existing assertion in the calendar provider, mini, config and countdown tests should pass unchanged against the shared helper. That covers sub-account labels, truncation after resize, holiday and colour changes after a config update, the fallback to next month's page, and the deep links `calendarwidget://launch` and `calendarwidget://syncwidget`. Each test starting from a clean state through `fresh()` should keep them independent of one another.